The accessors and fields on the central app object have misleading names. getMapScreen returns the settings screen, getStatusScreen returns the fleet tracking screen, and the MIDlet's getMapScreen returns the whole app. Rename them all to match what they return, so callers make sense and no one wires the wrong screen by mistake.

FleetTrackingScreen reads the refresh delay and pan step from a SettingsScreen, but it gets that screen through host.getMapScreen(). The name suggests a map. Other names in MainApp have the same problem: trackerScreen holds a LicenseScreen, alarmScreen holds the MainMenuScreen, and routeScreen holds the HistoryRangeScreen. ValvoToFleet.getMapScreen actually returns MainApp. The behaviour is correct, but the names hide it. I'll rename the fields and getters after their types (settingsScreen, licenseScreen, mainMenuScreen, trackingScreen, historyRangeScreen) and call the MIDlet accessor getApp. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the work is finding every caller. In this file those are the wait loop in the refresh thread and onActivate. VehicleUpdater, MainMenuScreen, SplashScreen, StartupTask and the test helpers Phone and LoginTest also need updating. Other callers probably exist, so a project-wide search is needed. Compiling catches any I miss. The existing LoginTest check, that settings report 90 seconds and pan index 2, should still pass through the new accessor.